The drone list adapter is tied to `AssetCycleCountFragmentSubcomponent` as its listener. That is a dependency-injection subcomponent, not the screen that handles drone row clicks. The drone list fragment that owns the adapter therefore cannot pass itself in to receive row actions. The adapter should accept the drone list screen's own callback contract so that fragment can hand itself over directly. The row inflation should also use the standard public data-binding entry point instead of an internal one, matching the other list adapters.

Right now `DroneListAdapter` stores an `AssetCycleCountFragmentSubcomponent` in its public `listener` field. That same type is required by the constructor, carried through `onCreateViewHolder`, and passed to each `DroneViewHolder`, which wires its click handlers once per holder. A subcomponent is the wrong shape for a row-click target. The fragment that should receive these clicks implements `DroneListCallbacks`, which extends `DroneClickListener`, so I retype the field, the constructor, the local in `onCreateViewHolder` and the `DroneViewHolder` constructor to `DroneListCallbacks`, and add the import. I considered typing it as plain `DroneClickListener`. The screen-level interface is the better choice because it names the screen contract and leaves room for screen-only callbacks later.

Inflation currently goes through `ViewDataBinding.inflateInternal`, an internal helper. I switch to `DataBindingUtil.inflate` with the same arguments: the layout, the parent, attach false, and the default component. Attach stays false because RecyclerView adds the row view itself. The ticket team and category adapters get the same replacement, so the adapters stay consistent.

Other callers of the `DroneListAdapter` constructor need a look. Anything still passing the subcomponent will no longer compile. `DroneListFragment` is also moving to a `RecyclerItemBinding` and implements `DroneListCallbacks`, so it should pass `this`. The holder's click wiring probably only calls `DroneClickListener` methods, but I should confirm that. A test should check that tapping a row's action buttons reaches the fragment's callback for the correct drone, including after a holder is recycled to a new position.